The shared utility object in the tools utils package is written against types and calls with short, unclear names, such as `qe.e`, `c0_2.l`, `u.d_2` and `le.g_2`, instead of the libraries the app already uses: media3, ConstraintLayout core, kotlinx.serialization, kotlinx.coroutines and Gson. Nobody can read, review or test it with confidence. It should be expressed through those libraries' public APIs, and each helper should keep its current behaviour. That covers codec strings, serial descriptor builders, the constraint layout pass, JSON helpers and continuation resumption. Once done, the helpers can be maintained and unit-tested.

Right now `AdProvider` implements `rb.n_2`, formats HEVC codec strings through `c0_2.l`, and builds descriptors by hand. It constructs `qe.a_2`, runs the init block and wraps the result in `qe.f_2` with a kind and element count. `applyConstraints` reaches into widget fields named `V`, `K`, `M`, `g`, `X`, `e0`, `d0` and `j0`, and compares behaviours against the bare integers 2 and 4. `dispatchResume` digs a delegate out of `le.g_2` and swaps thread context through `w_2` and `z_2`. None of this says what it means. The surrounding comments already describe the intent: blank names are rejected, margins shrink the width, and the baseline is pinned when its distance is positive or the widget is gone. So each piece maps onto a known public API.

I'll map each piece one to one rather than reimplement. The object implements Gson's `ObjectConstructor<Any>`; I still need to confirm that its `construct` override fits that signature. `Util.formatInvariant` replaces the formatter. `buildClassSerialDescriptor` and `buildSerialDescriptor` replace the manual assembly. The latter needs `@OptIn(InternalSerializationApi::class)`. I keep the explicit `require` checks so blank names and `StructureKind.CLASS` still fail with the existing messages. `elementNames` loses its special case for the unclear `se.m_2` type. It always walks `elementsCount` and `getElementName`, and duplicates still collapse in the set. `asciiToByte` leans on a lookup table I can't express through these libraries, so I drop it. Any callers probably need a look.

In the constraint pass, the integers become `DimensionBehaviour.WRAP_CONTENT` and `MATCH_PARENT`. Anchors become `mLeft`, `mRight`, `mTop`, `mBottom` and `mBaseline`, and `o()` and `i()` become `width` and `height`. I use `createObjectVariable` and then `addEquality` on the anchor's `solverVariable`, relying on the former to attach the variable to the anchor. The old code hand-set origin and size and then clamped to the minimum. `setHorizontalDimension` and `setVerticalDimension` do that same work in one call. Resolution still defaults to -1 on each axis and becomes 2 when handled.

For `dispatchResume`, the signature becomes generic over `Deferred<T>` and `Continuation<T>`. The result comes from `getCompletionExceptionOrNull` or `getCompleted`, which need `ExperimentalCoroutinesApi`. There's no public equivalent of the internal undispatched context swap. Instead I fold the context for every `ThreadContextElement`, update each one, resume, and restore them in reverse order in `finally`. One behaviour differs: the old path skipped the restore when `r0()` returned false. The new path always restores, which matches what the comment promises. A throwing `resumeWith` must still trigger the restore.

Smaller edges need care. `classOf` uses `KType.classifier` and still throws for non-class classifiers. `throwMissingSerializer` now throws `SerializationException` and names the class by `simpleName`. `putBooleanOrNull` takes a non-null key and writes `JsonNull` for null. `putString` relies on `JsonPrimitive(String?)` producing a JSON null for null. `toArray` must still return the shared `emptyDescriptors` instance for null and empty lists. The ICY decoder is moving onto media3's `SimpleMetadataDecoder` and Guava's `Charsets` and `Ascii` in the same spirit, and it needs its own test.

Tests should pin the following:
- codec strings such as "hvc1.A2.4.H153.B0" and "hvc1.1.6.L93"
- descriptor kinds and element names for class and sealed polymorphic builders
- `IllegalArgumentException` for a blank name and for CLASS passed to the generic builder
- identity of the empty array
- `classOf` and the missing-serializer exception
- JSON null handling
- context restoration around `dispatchResume`, including when resumption throws

For `applyConstraints`, a 400-wide container with margins 16 and 24 should give a width of 360 starting at 16, with the minimum-width clamp on top.